The snooze/mute dialog's data binding exposes nothing but its root view. Code that shows the dialog has to look up the three snooze choices by hand: one hour, until I cancel, until morning. That gives up the typed access the rest of the app gets from its bindings. The binding for mute_dialog_layout should offer the three radio buttons as typed fields. Callers should be able to inflate or bind the layout through the usual static helpers and read the choices directly. The root should be typed as the layout's actual container.

SnoozeOptionsBindingImpl currently extends ViewDataBinding directly. It passes null for sViewsWithIds and asks mapBindings for a single slot, so only the root is collected. It holds that root as a plain View in mboundView0. No radio button is ever captured, so anyone wanting the choices must call findViewById.

I want a public abstract base, MuteDialogBinding, alongside the other generated bindings. It declares the three RadioButton fields and the inflate and bind helpers for R.layout.mute_dialog_layout. The impl then extends it. That matches how every layout with ids is normally bound, and it gives callers one public type instead of the internal impl class. Just adding fields to the impl would leave callers depending on an implementation class and would give them no inflate entry point. In the impl I build sViewsWithIds in a static block. It maps one_hour_radio, until_i_cancel_radio and until_morning_radio to slots 1, 2 and 3, and I raise the mapBindings count to 4. The private constructor hands those slots, cast to RadioButton, to the base constructor in the same order as its parameters: oneHour, untilICancel, untilMorning. The root becomes a FrameLayout, which assumes the layout's root really is a FrameLayout; I need to check that in the XML, or the cast fails at bind time. The impl also needs imports for R, RadioButton and MuteDialogBinding. I should tidy the duplicate R import.

Nothing else about the binding changes: there are still no variables and the local field count stays 0. A test should inflate the layout through MuteDialogBinding.inflate. It should assert that each field is non-null and is the view with the matching id, which catches any swapped slot order. It should also confirm that bind on a view that is not the layout root fails instead of returning a half-populated binding.